The diagnostic log can lose or garble entries when several application types log at once. Timestamps come out corrupted when threads for different types log together. An entry logged while the diagnostics file is being produced can disappear. If the log file cannot be written, the in-memory buffer is never emptied, so it keeps growing and every later call retries the flush. Logging from any thread should give well-formed timestamps and must not drop entries during export. A failed write should not let memory use climb without limit.

Right now `log` takes the per-type buffer's lock, appends through `addToBuffer`, and calls `flushBuffer` once the occupancy reaches `LOG_BUFFER_MAX_ENTRIES_COUNT`. `addToBuffer` formats the time with the single shared `dateFormat`. Threads for different types hold different buffer locks, so nothing stops them from using that formatter at the same moment. A date formatter of this kind is probably not thread-safe, and that would explain the garbled timestamps. I'll format inside a lock on `dateFormat` itself and append the finished string afterwards. That keeps the shared lock short, and types still don't serialise on each other's buffers.

`getDiagnosticsFile` checks the buffer length and calls `flushBuffer` without holding any lock. An entry that `log` appends after the write but before `setLength(0)` gets wiped without ever reaching the file. I'll wrap the check and the flush in `synchronized (getBuffer(appType))`. That is probably the same object `log` locks on, which I still need to confirm. `log` already calls `flushBuffer` while holding that lock, and Java monitors are reentrant, so nesting is fine.

In `flushBuffer`, the clearing of the buffer and the reset of the occupancy to 0 currently sit after `fos.write` inside the try. An `IOException` skips both. The buffer then grows without bound, and the count stays at or above the limit, so every later `log` call tries the write again. Moving the clear and the reset into the `finally` means pending entries are dropped when the write fails. I think that is the better tradeoff for a diagnostic log. The comment in `log` should then say the count is reset by every flush.

Tests should cover three things. First, concurrent logging from two types yields parseable timestamps. Second, `getDiagnosticsFile` racing with `log` loses no entry. Third, a forced write failure leaves the buffer empty and its count at zero.